Several list adapters and activities use variable names copied from the customer screens, so they no longer describe what they hold. The municipalities adapter stores its data in a field called lstCliente, and its constructor and replace method take parameters with customer names too. The order adapters, the sync activity and the order activity have the same kind of leftover names. Anyone reading this code is misled into thinking it handles customers. The names should match the data they refer to, and behaviour should not change.

MunicipiosRecyclerAdapter holds a List<MunicipiosBean> in a field named lstCliente. The constructor fills it, onBindViewHolder reads it by position, getItemCount returns its size, getItem returns an entry, and addAll swaps in a new list through a parameter called listaCliente and then calls notifyDataSetChanged. Nothing in the class deals with customers. The name, and the class comment that repeats it, almost certainly come from an adapter that was copied and only half renamed. I'm renaming the field to lstMunicipios and the parameters to lstMunicipios and listaMunicipios, and fixing the comment to match.

This is only a rename. Binding still calls getCod_municipio().toString(), so it still needs a non-null code. addAll still replaces the list instead of appending to it, and keeps the caller's list without copying it. I'm not going to clean those up here, so the change stays easy to check. The field is private and constructor parameter names are not part of the API, so callers should not need to change. Still, I'll search the project for any code that reaches the old field, such as by reflection, before I call it local.

The same clean-up goes into the three order adapters, where the constructors take lstCliente and store it in lstPedido, two of them also copying it into lstPedidoAux. It also covers the sync activity (guia becomes service, the capitalised Call variable gets a proper name, and the product batch call stops being called lstcliente) and GerarPedidoActivity's price-table locals. No new tests are needed. The existing adapter behaviour, meaning item count, getItem and addAll replacing the data, should pass as before, and a compile plus a quick run through the municipality and order lists should be enough.